Two tests in ArticleDetailTest each define their own local recursive function to walk the view tree. One collects Snackbar texts from the decor view for the favourite toggle check. The other checks whether a dialog contains a ComposeView for the chat menu item. The two walkers are nearly identical, which is duplicated logic that is easy to let drift apart. I want one shared way to walk a view hierarchy in this test class, with both tests checking exactly what they check today.

Right now theFavouriteToggleWritesTheDatabaseAndSaysSo has a local snackbarTexts that recurses through ViewGroup children. It returns the text of any view whose id is the Material snackbar_text id. The chat menu test has a local composed that also recurses through ViewGroup children and answers whether any view is a ComposeView. Both of them repeat the same traversal: visit the view, and if it is a ViewGroup, visit each child from 0 until childCount.

I'll pull the traversal out into a private helper on the class, views(view), which returns the view itself plus every descendant as a flat list. Each test then only says what it looks for. snackbarTexts becomes a filter on the id and a map to the TextView's text. The dialog check becomes an any over views of the decor view testing for ComposeView.

Building a full list is a little less lazy than the old any, which could stop at the first match. These trees are small test hierarchies, so a plain List is simpler than a Sequence and costs nothing that matters. One small difference: the old snackbarTexts never looked inside a view once its id matched. The new version visits every view. A TextView has no children, so the result is the same.

The root view is included in the list, as before, because both old functions checked the view itself first. The existing assertions, a waitFor on the Snackbar message and assertTrue on the dialog, already pin down the behaviour. If both still pass, the refactor kept what the tests check, so no new test is needed.